The binding class for view_deleted_top does not implement the standard AndroidX ViewBinding interface. It is typed against an unclear interface, a_2, and looks up its children through an unclear helper, b_2. Code that expects a ViewBinding cannot take it, and callers cannot get its LinearLayout root through getRoot(). It should be a normal ViewBinding, and the sibling binding classes need the same fix.

Today ViewDeletedTopBinding implements a_2 and finds both children with b_2.a(rootView, id). The class has no getRoot() override returning the LinearLayout root, and neither name says what it provides. I am making it implement androidx.viewbinding.ViewBinding. It gets an @Override getRoot() that returns rootView as a LinearLayout. Child lookup moves to ViewBindings.findChildViewById.

I'm choosing the AndroidX types over keeping the u6 ones. Fragments and adapters that are generic over ViewBinding can then accept this class without an adapter layer. I'm leaving the bind logic alone. The missingId block still checks deleteDescription before topView and breaks on the first null. The ComposeView cast still throws ClassCastException on a type mismatch. The same edit is needed in the other bindings, such as ViewFakeInputBinding, FragTakePictureBinding and FragTopChangesBinding. I should also check that the viewbinding artifact is on the module's dependencies, and whether anything else still refers to a_2 or b_2.

A test should inflate view_deleted_top and check three things. getRoot() must return the inflated LinearLayout. Both fields must be non-null. If both ids are missing, the error must name deleteDescription first.